When a hand-in reaches the server but the reply has no result, for example a plain success acknowledgement without the tested id, the exam screen treats it as if the hand-in went through. It clears the exam's cached files even though nothing confirms the submission was recorded, so the student can lose the exam and their answers. A reply that lacks the hand-in's result should count as a failure, just like an error response. The student should see the usual "handing failed" message, stay on the exam with their answers intact, and be able to try again.

In ExamPdfActivity's hand-in callback, the server reply is parsed with JSON.parseObject. From it the code reads result.tested_id into testedId. The parse sits in a try/catch/finally, and ClearCacheTask is started in the finally block. That means the cache is cleared whatever happens. If "result" is missing, getJSONObject returns null and the chained getString throws. The catch only logs "json error!" and then the finally clears the cache anyway. So a reply like {"state":"ok"} wipes the extracted exam, including question.json, while the activity carries on as though the hand-in had succeeded.

My fix is to move new ClearCacheTask().execute() to the end of the try, after testedId has been read. That way cleanup only happens once the result has actually been parsed. In the catch I add the same failure path that the existing failed-hand-in test expects. It calls showAlertDialog with R.string.exam_handing_failed and then cancelWaitingDialog, so the spinner doesn't hang over the alert. The finally keeps only its debug log. I could instead add a null check on the result object before reading tested_id. But any exception in this parse means the same thing: we don't know the hand-in was recorded. So handling it in the catch covers malformed JSON and missing fields in one place.

There are edge cases. A reply that is valid JSON but has a "result" with no tested_id would not throw; testedId would just be null and the cache would still be cleared. I leave that as it is, since the reply does carry a result. I also need to check that nothing after this block assumes the cache was cleared or that the activity finishes. The test asserts exam.isFinishing() is false after the failure, which should hold if the catch only shows the dialog.

For the test, I extend aFailedHandInKeepsTheAnswers instead of writing a new one. That test already covers the backend rejecting the hand-in. After that first failure I dismiss the dialog and start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers every request with 200 and {"state":"ok"}. I point ApiData.hostUrl at it, then trigger the upload again through the toolbox popup and confirm the dialog. The handler drains the request body before replying so the client's upload doesn't stall.

The test has to pin down three things. First, a new failure dialog appears, different from the one I dismissed, showing exam_handing_failed. Second, the activity is not finishing. Third, question.json still exists in FileUtils.getExtractDir for exam "1002". The third is the real regression check, because clearing the cache is exactly what the current code does wrongly. I stop the server right after the wait. ApiData.hostUrl is probably static, so I should check whether AppTestBase resets it between tests, or other tests may end up aimed at a dead port.